The attestation certificate check asks the leaf certificate for its subject alternative names twice, once for the null test and again for the loop. Each call re-reads the extension. The names should be fetched once and reused, with the outcome unchanged.

Right now the code runs checkServerTrusted on the chain and then works out issuedToHost. It calls chain[0].getSubjectAlternativeNames() once to check for null and a second time to iterate. Each call probably decodes the extension again and returns a fresh collection. That is wasted work and reads awkwardly. I could extract a helper method, but this is one loop in one place. A local variable is enough. I'll hold the result in a Collection<List<?>> called names, which needs a java.util.Collection import, and use it for both the null check and the loop.

The loop body stays the same. It only sets issuedToHost when an entry's type is the Integer 2 and its value equals ATTESTATION_HOST. If the certificate has no alternative-name extension, names is null and issuedToHost stays false, as before. A test should pin down both cases: a leaf whose alternative names include ATTESTATION_HOST as type 2, and a leaf with no such extension at all.